Fragments across the app show and remove the loading spinner with the bare dialog id 0, for example in StoreFolloeOrNearbyFragment's store list requests. A reader has no way to tell what 0 means or that it must match the activity's dialog handling. Those callers should refer to the loading dialog by a named id owned by the activity base class, so that every show and remove visibly targets the same dialog.

Today requestStores calls activity.showDialog(0) when showProgress is set. Both the error path and onStoresLoaded call activity.removeDialog(0), and the same 0 shows up in other fragments: ShopFragment, TakeoutOrderDetailFragment and the card password, loss and bind fragments. The 0 only works because the activity's dialog creation probably treats id 0 as the loading dialog. Nothing at these call sites says so, and comments such as "Dialog 0 stays up until…" are the only hint. I want the id defined once on AbActivity as DIALOG_LOADING, with every caller importing and using it. Keeping the value 0 means behaviour stays the same. A per-fragment constant would only scatter the magic number again. A helper like showLoading() would be a broader API change than this needs.

Each show/remove pair has to change together. If one side kept a literal while the other used a different value, the spinner would stick on screen. I still need to check that AbActivity's onCreateDialog switches on the new constant, or at least that the constant equals 0. I also need to confirm that the other dialog callers not covered here are converted too. Some comments still say "Dialog id 0" and are worth adjusting. A test should show the loading dialog and then confirm it is dismissed after both success and error callbacks.